The Sigmob interstitial adapter no longer fits the renamed adapter and listener API that the loaders and the Sigmob reward adapter now use. It also installs an empty listener on the SDK, so load success, load errors, impressions, playback, clicks and closes never reach the loader. The loading chain therefore cannot finish or fall through to the next source except by timeout, and interstitial events are not reported. The interstitial adapter should build against the new API and report each SDK event to its listener, the same way the reward adapter does.

The interstitial adapter still uses the old contract. It overrides `getInfo()`, `isReady()` and `clear()`. It reads the source entity through `getAdSourceEntity()`, calls the callback held in `listener` with `getAdHolder()`, and builds errors with the `AdError` class from `app.ads.sdk.core.result`. The reward adapter is moving to `createSource()`, `isLoaded()`, `load()`, `getTag()`, the `ad` field, `getSource()` and `AdError2` from `app.ad.result`. `InterstitialAdLoader` now implements `app.listener.AdEventListener` with `onAdLoad`, `onAdError`, `onAdExpose`, `onAdClick` and `onAdClose`. So this class has to switch to the same names, or it no longer matches what `InterstitialAdapter` expects.

The bigger problem is behaviour. In `show()`, the adapter takes the shared `WindFullScreenVideoAd` instance and installs an anonymous `WindFullScreenVideoAdListener` with no method bodies. Nothing the SDK reports is forwarded. `InterstitialAdLoader` calls `finishSuccess` only from `onAdLoad` and calls `loadNext` only from `onAdError`. With an empty listener the only way forward is `onTimeout`, which turns every interstitial into a timeout failure, even when Sigmob loaded fine. Clicks, closes and impressions are lost too.

I'll follow the reward adapter's mapping so the two Sigmob adapters agree. Load success becomes `onAdLoad` and load error becomes `onAdError` with `PLATFORM_ERROR` and the SDK message. The reward adapter used to send `onAdExpose` on load success, and it is being corrected to `onAdLoad`. For the interstitial I report exposure at play start, together with `onAdStart`, because that is when the ad is actually on screen. Play end maps to `onAdComplete`, click to `onAdClick` and close to `onAdClose`. The preload success and preload fail callbacks do nothing; the loader has no matching event for them.

A playback error needs care. The ad already loaded, and `onAdError` in the loader calls `loadNext`, which would start the fallback chain after the fact. So I report play errors through `onAdFail`, not `onAdError`. I still need to confirm that `AdEventListener` declares `onAdFail`, `onAdStart` and `onAdComplete`, and what the loader does with each. Every call stays behind an `ad != null` check, as the empty-code-id path already does.

The rest is renaming with no change in behaviour. `createSource()` builds the `AdHolder` from `getTag()` when it is an `AdSourceEntity`, using its placement id and unit id. `isLoaded()` keeps the catch-all that treats any exception as not ready. The override now named `load()` still only drops `request`. `dismiss()` calls `isLoaded()` before `videoAd.show`. The empty code id case still reports `ADSLOT_ERROR`, now through `getSource()`. The other Sigmob reward adapter and the loaders change alongside this one, and any other interstitial adapters on the old names probably need the same treatment.

A test should use a mocked `AdEventListener` as `ad` and call each SDK callback. Load success should give exactly one `onAdLoad`. A load error should give `onAdError` with `PLATFORM_ERROR` and the SDK's message. Play start should give `onAdExpose` followed by `onAdStart`. A play error should give `onAdFail` and never `onAdError`. End, click and close should map one to one, and the preload callbacks should produce nothing. It should also check that an empty code id yields `ADSLOT_ERROR` without touching the SDK, that a null `ad` raises no exception, and that `isLoaded()` is false after `load()` clears the request.